The topic picker on the UGC post publishing page shows rows with no topic name and with checkboxes that never reflect the current selection. Users cannot tell which topic they are tapping. Each row should show the topic's title and whether it is selected, so a tapped topic can be identified and returned.

UGCTopicViewHolder has empty bodies for initView and setData. The title view and checkbox are never looked up from the item layout, and the model is never bound. Every topic row therefore renders blank, and the holder does not remember which UGCTopicItemModel it shows. To fix this, initView finds the TextView and CheckBox in itemView by the ids item_ugc_topic_title and item_ugc_topic_check. That needs the module's R class, com.cysalix.mixc.ugc.R. I should check that the item layout really defines those ids.

setData then stores the model in topicModel, sets the title from getTitle(), and sets the checkbox from isSelected(). Because recycled holders get rebound, the checked state has to be set every time rather than only when it is true. The adapter probably hands topicModel back when a row is clicked.

A test should open /ugc/topicList and wait for a topic title such as "周末探店" to appear. It should then tap that row and check that the result intent carries the topic with id "T1" under PublishConstants.tagItemsKey.